The wrapper that row mappers read from is called Scope, a name that says nothing about what it is: the current row of a database cursor, where a NULL column reads as null. Readers of TaskRepository and the mappers have to look it up. It should carry a name that says it is a cursor row.

Today TaskRepository runs the raw query, wraps the cursor once in a Scope, and for each moveToNext passes that same object to mapper.map. RowMapper declares map(Scope scope), and TaskMappers uses Scope in readFlag, isFlagSet and the three anonymous mappers for calendar events, projects and tasks. The class only holds the cursor and exposes getters such as getLong and getString that return null for NULL columns. "Scope" suggests a lifetime or coroutine concept, so the name misleads. I rename the class to CursorRow and leave its behaviour alone. The wrapper still gets built once per query and reused across rows.

The rename has to reach every user in one go: the import and local in TaskRepository, the RowMapper signature, and all of TaskMappers. In TaskMappers I rename the scope parameters to row, but I keep the existing taskCursor parameter names in the anonymous mappers to limit churn. Any other mapper implementations in the project still need a look, because they will break at compile time if they go unchanged. There is no logic change to test. Existing mapper tests should still pass, including the rule that a null or zero flag column reads as false.